The AI writing screens (poetry, subtitle, continuation, word extraction and probably others) look up their views and match click and touch targets through `R.ViewId.*`. Android does not generate that nested class; view IDs live under `R.id`. As a result these activities do not compile, and the app cannot be built. I want every one of these screens to refer to its layout views through the standard generated IDs. The views, click handling and touch handling should behave exactly as the layouts and handlers already intend, so the project builds again without changing what any screen does.

Right now `PoetryActivity` takes every view reference from `R.ViewId`. That covers the `bindView` lookups for the root layout, title, size label, the key and input `ChineseNumberEditText`s, the create layout, the result `EditText` and the clickable views. It also covers the `switch` inside the input's `onTouch` and the `if/else` chain in `onViewClicked`, which decides between finishing, the clear-text prompt, creating, copying and the photo-fetch dialog. The resource compiler puts `@+id/...` names into `R.id`. No `R.ViewId` exists to resolve, so none of these references compile. Where that nested name came from is unclear, and it does not matter for the fix.

The same pattern appears in `SubtitleActivity`, `ContinueActivity`, `ExtractWordActivity` and other files. Fixing only this activity would leave the build broken. So I am treating this as a single mechanical rename, `R.ViewId.` to `R.id.`, everywhere it occurs. I will search the whole project for any remaining `ViewId` reference so that none is missed.

I considered two alternatives. One is a hand-written `ViewId` holder class that forwards to `R.id`. The other is switching to view binding. The holder class would add an indirection that nobody needs and would have to be kept in sync with the layouts. View binding would be a much larger change to `bindView` in every activity, and it is not what is being asked. The existing code already follows the classic `findViewById` plus cast style. Keeping that style and correcting only the class name gives the smallest change with the least risk. The identifier names after the dot, such as `m_input_et`, `m_create_tv` and `photo_fetch_ll`, stay exactly as they are. They have to match the IDs declared in each layout. I should still check that each one really exists in the layout each activity inflates, because a typo there would now show up as a compile error rather than being hidden.

One edge case is the `switch (v.getId())` in the touch listener. `case` labels must be compile-time constants. `R.id` fields are final in an application module, but in a library module they are not, and this `switch` would then fail to compile. I probably need to confirm that these activities live in the app module. If they do not, that one `switch` should become an `if` comparison, as the other activities already use. The `onViewClicked` chains already use `if/else`, so they are unaffected either way.

Nothing else in the logic moves. The touch listener still blocks parent interception only while the input can scroll and releases it on ACTION_UP. The delete button still asks before clearing. Copy still depends on `resultStr` being non-empty. The click listeners are still wired through the lambdas to `onViewClicked`. The casts stay the same, including the redundant `(View)` casts, which I will leave alone to keep the change focused.

For verification, the main signal is that the project compiles cleanly with no `ViewId` references left. Beyond that, a quick check of each screen should confirm the expected behaviour. The back arrow should finish the activity. The delete area should show the clear prompt. Create should be rejected when the input is whitespace-only. The photo-fetch area should open its dialog. Scrolling inside a long input should not be stolen by the outer scroll view. An instrumented test that launches `PoetryActivity` and asserts that `findViewById(R.id.m_input_et)` and the clickable views are non-null would pin down that the IDs match the layout.